The contact form's callback button can hold on to an old callback. When the form is recomposed with a new onCallback and every other input unchanged, the button does not pick up the new lambda, so pressing it runs the old action. The form should notice when onCallback changes and make sure CallbackButton uses the current one, while still skipping when nothing has changed.

Today ContactFormUi builds its $dirty mask by comparing state, onNameChange, onPhoneChange and onSubmit, but never onCallback. Then it calls CallbackButton with a fixed 6, which fills both bits of the button's first slot and marks the argument as static, so CallbackButton never compares it either. As a result, a new onCallback never counts as a change. The skip check already masks with 0x2493 against 9362, and both include bit 1024, which sits in onCallback's slot. So the skip decision expects that slot to be filled, yet the function itself never fills it. That is probably why the result depends on whatever the caller passes in $changed.

The fix is to compare onCallback with changedInstance, putting 2048 in its slot when it changed and 1024 when it did not, just like the other lambdas. Then I pass that slot on to CallbackButton instead of the constant: shifting $dirty right by 9 and masking with 0xe turns 2048 into 4 and 1024 into 2. This keeps the callback comparable downstream. I could instead drop the static marker and pass 0, but then the button would compare again and lose any static information from the caller. Forwarding the slot keeps a single comparison and carries the caller's bits through. Masking with 0xe leaves out the low force bit. A test should recompose with only onCallback swapped and check that pressing the button runs the new lambda. It should also check that recomposing with identical inputs still skips.